Hitting a mob with the tier-1 Clockwork Scythe can freeze the game when the item has no XP threshold stored yet, for example a freshly created scythe, or when a threshold has become zero. Instead of awarding XP, the server gets stuck. The scythe should never hang: an item without a positive threshold should simply not level up or rank up. Items with valid thresholds should keep levelling exactly as they do today.

When the scythe hits something, the procedure adds XP to the item's "xp" tag. It then has two while loops. The first loop runs while "xp" is at least "xpn". Each pass subtracts "xpn", multiplies "xpn" by "xpnd" and raises "lvl". The second loop does the same with "lvl" against "rlvln", using "rlvlnd" and "rank". m_128459_ returns 0 for a missing tag. On a stack where "xpn" was never written, "xp >= 0" is always true, subtracting zero changes nothing, and 0 times "xpnd" stays 0, so the loop never ends. A negative "xpn" would also loop, because subtracting it only raises "xp". "rlvln" has the same flaw.

I considered writing default tags when the item is crafted, or capping the number of passes. Defaults would not help stacks that already exist, and a cap hides the bug while still granting absurd levels. The simplest fix is to require "xpn > 0" and "rlvln > 0" in each loop condition, which stops both loops for non-positive thresholds. If "xpnd" is 0, the threshold drops to zero after one level-up and the item then stops levelling. That is worth a separate look. The other scythe tiers probably share this code and need the same guard. A test should hit with a tagless scythe and check it returns with "lvl" and "rank" unchanged, and check that a normal positive threshold still carries leftover XP into several level-ups.